AdConfigLoader exposes its endpoint through getBaseUrl() and getUrl() methods. Kotlin code has to call them as functions, and Java callers see an unidiomatic shape compared with the rest of the API being tidied in this pass. The URLs should read as plain properties, baseUrl and url, with each one resolving exactly as it does today.

Right now getBaseUrl() picks an address from getMode(). Mode 0 builds an "http://" address that can be influenced by ConfigSettings.testValues. Any other mode returns a template. getUrl() and sendRequest both take that base and, when the mode is not 0, replace a placeholder token with adConfigUrl. I'm turning both into read-only properties with custom getters rather than stored vals. The result depends on getMode() and on test settings that can change at runtime, so caching it at construction would be wrong. The getter bodies stay the same.

There is one naming hazard. Inside the url getter and inside sendRequest, a local named baseUrl would shadow the new property. In sendRequest I qualify the read as this.baseUrl so the property is read explicitly. Because these are Kotlin properties, Java call sites still see getBaseUrl() and getUrl(), but Kotlin callers using the call syntax must be updated. A test should check that url equals baseUrl in mode 0 and equals baseUrl with the token replaced by adConfigUrl in the other modes.